The style property keys in the look-and-feel model sit on a class named just `R`. At call sites such as `R.P_SPACING_HORIZONTAL` or `R.P_TRANSPARENCY`, the name says nothing about what the class holds. It also reads like a generated resource class. Code that compares property-change names or binds editors to style properties is harder to read because of this. The wanted outcome is a descriptive name for this type, used consistently everywhere, with no change in behaviour.

Right now `DataGridComponent.onPropertyChanged` checks `evt.getPropertyName()` against `R.P_SPACING_HORIZONTAL.getPropertyName()` and `R.P_SPACING_VERTICAL.getPropertyName()`. When either matches, it changes the grid's width or height by the spacing delta multiplied by the column or row count plus one. The logic is fine. The trouble is that `R` is a one-letter type in `com.synezo.evc.model.lookAndFeel` that is used all over the GUI: the rotation, transparency, layout, pijama and position editors, plus the resize policy. None of those readers can tell from the name that it holds style property keys.

I'm renaming the type to `StyleProperty` instead of adding an alias or a wrapper, because two names for the same keys would only confuse people more. Every importer has to be updated in the same pass, or the build breaks. That includes files I haven't opened yet, so a project-wide search for `lookAndFeel.R` is needed. Since this is a pure rename, nothing should change at runtime: `getPropertyName()` should still return the same strings. A test could fire a spacing property change on a data grid and check that the width grows by the delta times (column count + 1), which confirms the key comparison still matches.